The app-wide colour palette is reached through a static accessor and field that are both called "session". The name wrongly suggests IRC session state, which also lives on the app class as config. Rename both so the name says what the object is, a colour palette.

Today wonderchatApp holds a static ColorPalette in a field named session. It is reached through getSession(boolean reset), which builds a fresh ColorPalette when reset is true and otherwise returns the current one. That can be null before onCreate runs. Next to it sits config, an IrcSession, so "session" really reads as the wrong thing. Callers already fix this locally: Message and ColorPickerDialog hold the result in a ColorPalette, and Message even names its local palette. I'm renaming the field to palette and the accessor to getPalette, with the reset semantics unchanged. A deprecated getSession alias is possible, but the method is internal, so I'd rather update every caller at once.

All callers must move together. That means Message (nick colours, server and mode defaults, IRC colour loading), LinkSpan, ColorPickerDialog, ConversationActivity's onCreate reset and op-prefix spans, onCreate's initial assignment, and ModelRulesTest. Local variables still called session can stay for now. The existing test on IRC colour 4 and the join colour should pass unchanged through getPalette(false).